On the home trade-pair screen, opening a category does not reliably start the adapter's refresh indicator, and the "increase_rank" (top gainers) tab loads without a visible refresh. Switching categories should show a proper refresh state, and the gainers list should load as a full refresh.

Right now the category-load method returns early when `category` is empty. Otherwise it stores the adapter in `mCurrencyAdapter` so `refreshAdapter` can finish the tag later, then calls `adapter.b(...)` with a singleton list holding `getRefreshTag()`, then calls `loadByType(category)`. That call passes one tag in, which does not seem to start the refresh state the adapter expects. I plan to use the adapter's no-argument `f()` call to begin the refresh, which I take to be its plain refresh start. The names `b` and `f` are unclear, so I still need to confirm on the adapter class what each one does, and check that `refreshAdapter` finishes the refresh that `f()` begins.

Inside `loadByType`, most cases pass `false`, as `load24hAmountRank(false)` and `loadNewCoins(false)` do. `loadIncreaseRank` also gets `false` today. I will switch it to `true`, probably so the gainers tab treats its load as a refresh and not a quiet reload. I should check how `loadIncreaseRank` handles that flag. A test should cover selecting "increase_rank" and checking that the refresh indicator starts and then finishes. It should also check that an empty category still does nothing.